The sport-type filter bottom sheet no longer compiles against its selectable-list base dialog. The base now exposes its items, title and pending LiveData as Kotlin properties, not getter functions. Its result callback can now receive a null list. The selectable model's fields have also been renamed. The dialog needs to follow that contract while behaving exactly as before: the same title, the same items with icons and selection state, the same saved ordering, and a non-null list handed to the caller before dismissal.

Right now this dialog overrides getItems(), getTitle() and getPendingLiveData(). It builds each SelectableProviderModel with key, characterCode inside StartIconDto, and isSelected. It also overrides setFragmentResultAndDismiss with a non-null list and passes it straight to listener. The base dialog and the model have moved to properties and new field names, so every one of these overrides fails to match. The root cause is the shared contract changing underneath this subclass. I'm not fixing anything in this dialog's own logic.

My plan is to turn the three getters into overriding properties with custom get() bodies, not stored vals. That matters because items must read viewModel.filterSportTypesLiveData.value each time it is accessed. A stored value would capture the empty list that exists before the fetch started in onCreate resolves. The same applies to title, since getString needs an attached context, and to pendingLiveData. The items property is declared nullable to match the base, but I still return emptyList() when there is no data. That keeps the "empty until loaded" behaviour. pendingLiveData loses its nullable element type, which suits this dialog because the array only ever holds filterSportTypesLiveData. In the model I map name to title, the font character code to startIconSource, and the membership check to selected. sortBySavedOrder stays as it is.

The one real edge case is the result callback. The base may now pass null, but listener expects a list, so I use data.orEmpty(). I keep the call before dismiss() so the caller still gets the result while the dialog is attached. A test should check three things: items is empty before the LiveData emits and reflects the selected ids afterwards, a null result reaches the listener as an empty list, and dismiss happens after the listener runs. Other subclasses of the same base probably need the same migration, and that still needs a look.